When the sound control dialog opens to edit a favorite, its duration spinner shows the currently selected timer position instead of the favorite's saved duration. Editing should start from the favorite's own duration so the user sees and keeps what was saved.

Right now the dialog calls spinnerDuration.setSelection(getPositionOfSelection()) before attaching the listener. The Spinner can still report that selection later, which calls setTimerAndText once with that position. getPositionOfSelection probably reads the clock label. In edit mode that label is stale. It only updates when a message is posted after the favorite starts, so when the dialog opens it still holds the old value. The spinner then shows the wrong duration, and the late callback pushes that wrong value through setTimerAndText.

I want to leave the label timing alone and not change getPositionOfSelection. Instead, when isEdit is set, I read the duration straight from the favorite at whichFavoritePlaying in TherapyActivity's favoriteSoundDataList and use it as the selection. This assumes getDuration stores a spinner position, not seconds; I still need to check that. A test should open edit mode on a favorite whose duration differs from the current selection. It should then check the spinner position and the timer text after the looper idles.